From the main page's rows, opening a collection, the watch history, or the favourite channels or movies does not show a list of those items. Signed-in users should be able to open each of these pages and see their items, with the watch history grouped under the dates it was watched on.

The application class keeps a map from page names to fragment classes. It covers channel, movie and series details, among others, but has no entry for Page.COLLECTION, Page.CONTINUE_WATCHING, Page.FAVORITE_CHANNELS or Page.FAVORITE_MOVIES. So when the router asks for one of these pages, nothing can be created for it. I don't want a separate fragment per page. All four are the same grid of items, and they differ only in where the items come from. I'm mapping all four to a single ItemsListPageFragment. It picks its presenter from its tag, which the router sets to the page name. Favourite channels and favourite movies use a FavoritesListPresenter that re-lists when the favourite ids change. Continue watching uses the watched-items interactor with date headers. Anything else is treated as a collection read from the "id" argument.

The fallback branch assumes that argument is present, so a collection opened without an id would fail. The router probably always passes one, but I should check. The header item becomes an alias of the shared header type so that history sections render. A test should open the history and both favourites lists in turn. It should confirm that each shows its own titles and none from the previous list, and that the history shows a date header.